On the user info screen, tapping save with no edits should show the "未进行任何修改" toast. It probably still submits, because the address check seems to count as changed even when the user never picked a new address. Only a real address pick should count.

Right now `updateUserInfo` treats the address as changed whenever `cityName` is not null, next to `newSex` and `newMarriage`. `cityName` is probably filled from the user's existing profile when the screen loads, and not only from the picker result in `onActivityResult`. If so, the "no changes" check never fires, and a save with no edits sends a request anyway. I could save the original city, county and town names and compare them at submit time. That means tracking three fields and depending on how they are loaded. A simpler fix is a boolean that goes true only when the picker returns with requestCode 1 and resultCode 1001. The check then uses that boolean in place of the null test.

Edge cases: picking the same address again still counts as a change, which I accept. The flag is never reset, so I still need to check whether the screen stays open after a successful submit. A test should cover three cases: save with no edits shows the toast, picking an address submits, and changing only sex or marriage still submits.